If the device is turned while the add/edit student form is open over the student address book, the screen comes back broken. The framework rebuilds the form on its own, and the rebuilt form lacks the data and listener that the list gave it when it first opened it, so it cannot work. After a rotation the user should land back on the student list and be able to open the form again from its buttons.

AddNewStudentView gets its working state from the list when newInstance creates it. That state includes the lateinit mListener, an IStudentModfiedListener. When the activity is recreated on rotation or process restore, the fragment manager re-creates the fragment through its no-argument path, and none of those fields are set. Any later use of mListener would throw on the uninitialized lateinit. Rebuilding all of that state from a saved bundle would mean making the passed-in data parcelable and re-attaching the listener to the new activity. That is more than the form needs. The data came from the list, and the list can simply hand it over again.

So in onCreate I check for a non-null savedInstanceState together with !::mListener.isInitialized. Only in that case do I pop the back stack, which closes the form and shows the list. A normal first open has no saved state and a set listener, so it is left alone. The check on mListener is there so that a form that still has its listener is never popped. The test in StudentAddressBookTest sets up the book with an ActivityController, taps fab_add_student, and recreates the activity. It then asserts that no fragment is tagged "AddNewStudentView", that the add button is visible, and that filling a new student still works. That last step proves the list really can open the form again.